The API classes, including MomentApi, still use unclear short names: methods return rx.d instead of rx.Observable, and request parameters are built with MapUtil.KV.c instead of MapUtil.KV.of. Callers and readers cannot tell what these types and calls are. The code should use the readable names throughout. The requests sent and the values returned must stay exactly as they are now.

requestMomentPreUpload in MomentApi returns rx.d<CreateMomentBean>. Its PatchProxy.isSupport / accessDispatch guard passes rx.d.class as the return-type descriptor and casts the dispatched result to rx.d. The real path calls getSingle on "upload.Work.createMomentPreWorkid". It builds a multi-map with MapUtil.KV.c, sending sum under the key "num" along with "ratios" and "sizes". The names d and c say nothing about what they are. The same pattern runs through TopicApi, WorkInfoApi, TopicSongApi and LikeApi, so I am doing the rename as one sweep across all of them. Fixing MomentApi alone would leave the project mixed.

In this method I change three things: the return type, the cast, and the class literal handed to PatchProxy. They must all become rx.Observable together. A patch matched on rx.d.class would not fit a method now declared to return Observable. The patch index 14493 and the static flag (false) do not change. The parameter keys, the endpoint string and the TypeToken stay exactly as they are; only the KV factory call changes to KV.of. I should still check whether other callers, or patch code, refer to rx.d or KV.c by the old names. A test should confirm that requestMomentPreUpload still sends num, ratios and sizes as strings to the same action, and that it returns an Observable of CreateMomentBean.